When the server sends back a malformed reply during account registration, whether checking the device number or submitting the registration, or during a password reset, the screen should still tell the user the attempt failed, quoting the parse error, and stay usable for another try. The tests do not cover this case for these screens, so nothing guarantees that a bad reply ends in a message and not in silence or a crash.

Sign-in and the home screen are getting tests for unreachable or garbled servers, and the account screens need the same. The stub can return a raw reply per method, so I can feed the register screen's device check a table with no errmsg, the register call a broken JSON body, and the reset call a table with no errmsg. I expect each screen to show its usual failure prefix followed by the parser's own text. That gives "设备编号输入有误，或者不存在,错误信息:No value for errmsg" for the device check and "重设失败,错误信息:No value for errmsg" for the reset. For the broken JSON I only check the "注册失败,错误信息:" prefix, because the exact wording of the syntax error depends on the parser and I don't want the test tied to it. If the current reply handling lets a JSONException escape, or drops it without a toast, I fix that in the activities so the exception text reaches the same failure toast.

The test should also prove the screen recovers. After the garbled device check, I clear the raw replies and press Next again, and registration must move on to the third step (layItem03 visible). Otherwise a failed parse could leave the button disabled or a progress dialog stuck open. Typing the login and phone number first means the register call goes out for real and doesn't stop at field validation.